Editing and saving an existing message template fails the duplicate check, because the check finds the template's own row with the same key and type key and reports it as a conflict. Updates to an existing template should pass, while real duplicates from other templates are still rejected.

The existInDBExecution function hands findByKeyAndTypeKey a null first argument along with the template's key and type key. The first argument is probably an id to exclude. With null, nothing is left out, so on an update the row being saved matches itself and counts as a duplicate. Passing po.getId() keeps the lookup scoped to key and type key and leaves the template's own row out. For a new template the id is probably still empty, which should act like the old null. Whether the repository really treats an empty id as "exclude nothing" still needs a look.

Other behaviour stays as it is: empty input returns false, the cache is skipped around the lookup, and the same key under another type key is accepted. I also update the comment to mention that the template's own row is excluded. Tests should cover three cases. Re-saving an existing template unchanged passes. A second template with the same key and type key is rejected. A new template without an id is still checked against every row.